When this screen opens without the expected activity or subactivity extras, it shows an error toast and calls finish(), but setup keeps going. Later steps then read fields that were never assigned, which can crash the screen. Missing extras should just close it cleanly.

Inside the mLifeCycleHelper.onProtectedExec block, I read "arg_open_actividad" and "arg_dato_Actividad" from the intent. If either is null, the code shows a toast and calls finish(). finish() only schedules the activity to close; it does not leave the block. So execution continues into the next extra check, then into lifecycleScope.launch with ProcesoActa3EventsCollectorBlock, and on to initInformation. The existing comment says initInformation reads actividad and datoSubActividad, so reaching it with either one unassigned is the probable source of the failure.

The fix is to return@onProtectedExec right after finish() in each null branch. I prefer that over nesting the rest of the block inside the else branches, because it keeps the flow flat. Returning also means a missing first extra produces only one toast, not two. I also need to reword the comment so it says each branch returns. A test should start the activity without either extra and check that it finishes, shows its toast, and does not launch the collector.